When a UserService call made through resolveUserService fails, callers get an InvocationTargetException instead of the service's own error, such as an HTTP or IO failure. Callers should see the original exception so their normal error handling and type checks work the same as with a direct call.

Right now resolveUserService builds or picks a UserService for the accountId. It then forwards the call with method.invoke, swapping the trailing continuation argument for the caller's. The doc comment even admits the flaw: method.invoke wraps anything the target throws in InvocationTargetException. So any catch that expects, say, an HttpException or IOException from the service never matches. I'll catch InvocationTargetException around the invoke, rethrow its targetException, and update the doc comment to say errors reach the caller unwrapped. I could try to fix this at each call site or in the InvocationHandler, but unwrapping right where the reflective call happens keeps every caller simple.

There's an edge case with suspend functions. If the service suspends first and fails later, the error probably arrives through the continuation rather than through invoke, so it isn't wrapped anyway. The catch only matters for errors thrown synchronously. A test should have the service throw before suspending and check that the caller catches the original exception type, not InvocationTargetException.